The CenterFragment code has several names that mislead readers. The certification flag is misspelled as "isCerified" and is built with a redundant "? true : false". The health report helper takes an argument called "position" even though it passes it as the report "type". The avatar upload loop calls its file "file2", and the upload names its media type "PNG" while the value parsed is "image/jpeg". I want these names cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Today the fragment reads "sp_login_user_mark" from the user prefs and compares it to "1". It wraps that comparison in a ternary that returns true or false, which is the same value the comparison already gives. The result goes into a local named isCerified, a typo. The open-health-report helper takes an int called position and puts it into the Intent as the "type" extra, and its doc comment repeats the word "position". The avatar upload walks the files in a directory and calls each one file2. For the file named "center_avatar_img_name" it parses "image/jpeg" into a MediaType stored in a variable called PNG. It then builds the action, userid and type text parts and the "upload" file part from it. None of this is wrong at runtime. The names just mislead: a reader sees PNG and assumes PNG data, and sees position and assumes a list index.

The fix is local renaming and one simplification. I drop the ternary and assign the equals() result directly to a correctly spelled isCertified, then update its single use in the if. I rename the helper's parameter to type and reword the doc comment to match. The Intent key "type" stays as it is. In the upload loop, file2 becomes file and PNG becomes mediaType, and every use in the loop body changes with them: the getUriForFile call, Uri.fromFile, the three RequestBody.create calls, the file RequestBody and createFormData with file.getName().

I could have switched the media type string itself, for example to text/plain for the form fields, since sending text fields as image/jpeg is odd. That would change what goes over the wire, and the server's handling of it still needs a look, so it does not belong in a rename. Renaming PNG to the neutral mediaType removes the false claim without changing behaviour. Likewise I keep the listFiles loop shape and the null-unsafe files.length untouched, because reworking them would mix behaviour changes into a cleanup.

Some edge cases need care. A local named type already exists in that block for the "userimage" RequestBody. That is fine, because it sits in the upload method while the renamed parameter belongs to openHealthReport, so the two do not clash. The new local file must not shadow anything in the enclosing method either. From what I can tell only dir is in scope there, but I should confirm that at compile time. Callers of openHealthReport pass positionally, so the parameter rename does not touch them.

No other file changes. A test, or a manual check, should pin down three things. The certified branch still runs only when the stored mark is exactly "1", and a missing key, which gives "", still counts as not certified. openHealthReport still delivers its argument under the "type" extra. The avatar upload still sends action "do_uploadimage_V2", the user id and "userimage", plus the file under part name "upload" with its original filename and the image/jpeg media type.